The pending POS screen's companion helpers, navigateTo and popToPending, take a host parameter of type `u_2`, whose meaning is unclear, and they call the old navigation helpers. The rest of the app is moving its screens to a shared bottom-navigation helper set that works on a FragmentActivity. Until this screen moves too, it stays tied to the outdated navigation entry points, and callers have to satisfy an odd type. Both helpers should accept a FragmentActivity and use the shared navigation. Behaviour should not change: a null host still does nothing, and popping still reports whether it happened.

Today navigateTo builds a bundle with "transfer_qr_key", "transfer_qr_type_key" and "transfer_qr_amount_key". If the host is not null, it calls the old navigate extension with R.id.pendingPosFragment. popToPending returns false when the host is null. Otherwise it returns the result of the old popTo with the same destination and the inclusive flag. openTransferQr hands off through TransferQrFragment.open. The parameter type `u_2` is unclear. Other screens, such as SelectLoanAmountFragment, EmailVerificationFragment and SelectLoanProviderFragment, are being moved from that type to FragmentActivity. They also move to the extensions in app.navigation.bottom, so this screen should follow the same pattern.

I swap the parameter type and the two extension calls, to navigateToDestination and popBackStackTo. I leave the bundle keys untouched, because the view model factory reads them by name, as the KDoc says. I keep both null paths as they are: the `fm?.let` no-op and the explicit `else false`. popToPending returns the result of popBackStackTo directly, so I need to confirm it returns Boolean, just as popTo did. TransferPayFragment also uses its result as a return value. TransferQrFragment's entry point is being renamed to launch, so openTransferQr has to call that name, or it will not compile.

Every caller of navigateTo and popToPending now has to pass a FragmentActivity. They probably already pass mainActivity, but they still need a look. A test should check four things. A null host makes navigateTo do nothing. A non-null host navigates to pendingPosFragment with all three keys, including null type and amount values. popToPending returns false for null without touching the back stack. The inclusive flag is passed through unchanged.